The testing server's tests only read the first line of each reply, so they cannot tell whether a command gets exactly one answer. A `MODIFYDB` select run against an open connection should reply with a single "done" and nothing else. Stopping the server and then starting it again within the same process should also work, with the restarted server answering commands as before. Neither behaviour is covered today. This matters because test harnesses that talk to the server rely on one reply per line and on being able to restart it between runs.

The `send` helper writes one line to the server's port and returns only the first line that comes back. If the server answered a select twice, or wrote extra output after its reply, the tests would still pass. The existing case only covers `MODIFYDB` with no open connection, which answers with the "Connection Not Open" error. The path that actually runs a statement is not covered, and neither is the server's lifecycle.

I am changing `send` to read until the server closes the socket and to join the lines with newlines, so any extra reply becomes visible. I am also setting a 10000 ms socket read timeout. Reading to end of stream would otherwise hang forever if the server kept the connection open, and with the timeout it fails instead. The existing retry loop on `ConnectException` stays as it is.

For the select case I need a connection source that reports itself open without a real database. A `java.lang.reflect.Proxy` over `ConnectionSource` that returns true for `isOpen` and null for everything else should be enough. That is probably easier than wiring up ORMLite against an actual store, though whether null is acceptable for the other calls on this path still needs checking against the server code. The test expects exactly `"done"`. In a `finally` block it resets the server's connection source to null and clears the test's `executed` record, which probably holds the statements run, so later tests start clean.

The restart test sends an invalid command ("FLY,high") and expects the "Invalid command sent to server" error, then calls `stopServer`. The stopped server is probably still blocked waiting for a connection. So one more line is sent, and it should still get the same error before the loop ends. Next I join any thread named "TestingServer" for up to 5000 ms, so the old listener has really released the port. Then I call `startServer` and expect the same error reply again. That pins down that stopping does not leave the server unable to start again.